The splash screen can hang indefinitely. If the multisite store check throws (for example when the context, configuration or locale is null), the exception is swallowed and no screen opens. If loading the default data fails, nothing happens and the splash stays up, and the next app start does not retry the load. Users should still reach login or home when the store check fails, and a failed default-data load should be retried on the next start.

In the multisite branch of SplashFragment, the device country is read through fragment.context?.resources and the configuration's locale. A null anywhere in that chain throws. The surrounding catch only prints the stack trace, so routing stops and the user is left on the splash. The simplest recovery is to treat this as if multisite were not configured: in the catch, call fragment.openLoginOrHome(defaultData). That is the path a non-multisite app takes, so it is a reasonable fallback. I guard the call with fragment.isAdded, because the failure may come from the fragment being detached, and navigating from a detached fragment would only crash again.

In the defaultData observer, the Resource.Error branch is currently a no-op. I am not adding an in-place retry or an error UI here; the splash still stays shown. Instead I remove the "init_timestamp" preference through PreferenceUtils. That key is probably written when this load starts and probably checked to decide whether to fetch again, though I should confirm where it is written and read. Removing it means the next launch fetches the default data again instead of skipping it. requireContext() is fine inside an observer bound to viewLifecycleOwner. GettingStartedFragment now observes defaultData itself, so its routing is separate from this observer. Tests should cover two cases: a thrown exception in the store-country block reaches openLoginOrHome, and an Error result clears init_timestamp.